The Epoxy model classes in the view-holder package, including PlaceOrderHintModel, are written against opaque names such as g0_2, s0_2, x0_2, J1, U, O1, K1, y1, z1 and l1. Nobody can tell which Epoxy contract a method fulfils, what a listener type is, or whether an override actually matches the library. That makes these models hard to review and easy to break when Epoxy is updated. Each model should refer to the library by its real public names, such as GeneratedModel, EpoxyController, OnModelBoundListener and unbind, while keeping its current behaviour exactly.

PlaceOrderHintModel extends PlaceOrderHintItem and implements g0_2 and TextModelBuilder. It holds four listener fields whose types are s0_2, x0_2, z0_2 and y0_2. Its overrides are J1(Object), which casts to PlaceOrderHintHolder and calls bindAndNotify. U(Object, int) calls bindWithListener. O1() returns a fresh holder. y1(long) and id(CharSequence) set the id and return this. c1 forwards to reportChangedBeforeBind, and l1(s_2) calls super and then m1. bindWithListener fires s0_2.a and then K1 with "The model was changed during the bind call.". bindAndNotify calls super.S1 and then x0_2.a. The logic is sound. The problem is that none of these names says which Epoxy method or type it is.

From what each call does, I can map the names. g0_2 is GeneratedModel, f0_2 is EpoxyViewHolder and s_2 is EpoxyController. s0_2 is OnModelBoundListener, because it takes (model, holder, position) on bind. x0_2 is OnModelUnboundListener, because it takes (model, holder) right after the super unbind. z0_2 and y0_2 map to OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. J1 becomes unbind, U becomes handlePostBind, c1 becomes handlePreBind and O1 becomes createNewHolder. K1 becomes validateStateHasNotChangedSinceAdded. y1 and z1 are both id, with the long and CharSequence overloads. l1 and m1 become addTo and addWithDebugValidation.

I could add thin wrapper classes that alias the odd names. The code itself points away from that: id(CharSequence) is already overridden by its real name but calls super.z1, which shows the two naming schemes are already mixed. Wrappers would keep that mismatch. Renaming straight onto the real Epoxy API removes it. It also lets @Override check each method against the library.

The unbind override is the one place where the signature changes and not just the name. J1 took Object and cast it. unbind can take PlaceOrderHintHolder directly, probably because the holder-typed base class declares unbind generically over its holder. That lets me drop the cast. handlePostBind and handlePreBind still take Object and keep their casts, since GeneratedModel is implemented raw here. There is also recursion to watch. The override of unbind calls bindAndNotify, which must call super.unbind and not this.unbind, or it would loop. Keeping the super call is what prevents that. The field names visibilityListener, clickListener and touchListener do not match their new types. I will keep this pass to a name mapping and leave fields alone. The bindAndNotify comment still mentions super.S1, so that wording needs a look too.

Every sibling model in the package uses the same opaque names, so they all need the same mapping applied the same way. That covers NavigateViewHolderModel, CashHistoryTopupModel, OrderAcceptedModel2 and others. CashHistoryTopupModel also has E1 in its setters, which becomes onMutation, and its comment refers to that call by name. If one file is left on the old names, it will no longer match its siblings. The builder interfaces, TextModelBuilder and similar, should still be checked so that their declared id overloads match the renamed methods.

A test should bind the model with a bound listener set. It should check that onModelBound receives this model, the holder and the same position. It should also check that validation runs afterwards with the unchanged message. Unbinding should invoke super.unbind before onModelUnbound, and must not recurse. Both id overloads should return the same instance. addTo should register with the controller and then run debug validation. Mutating the model between add and bind should still raise the "changed between being added to the controller and being bound" message.